The work screen's cooperation customer and cooperation house lists have no tests. This covers the buy and rent tabs and the room filter. Tests need a way to check that the list request went out with the right query parameters. When a row never appears, the failure should name the text and position that were expected and show what the list actually holds. Right now it only reports that idling timed out, which is hard to diagnose.

In TestSupport, `row` scrolls the RecyclerView to a position and waits in `idleUntil` until the holder is shown and its texts contain the wanted string. If that wait fails, the AssertionError from `idleUntil` surfaces with no hint of what was on screen. I'll catch that AssertionError and rethrow a new one saying "no <text> at <position> in:" followed by `texts(list)`, keeping the original as the cause. That way a mismatch such as a wrong room/hall/toilet string shows the actual row contents. I only catch AssertionError, so other exceptions still pass through unchanged. The existing `LoginTest.sent` returns a single request for a path, which doesn't suit checks where the same path is hit several times with different `rent_sell` and `room_num` values.

So I'll add a `sent(BackendStandIn, path, pairs...)` predicate. It returns true if any recorded request has the given path and every name/value pair matches `getParameter`. Because it is a boolean, tests can use it directly with `assertTrue` or poll it in `idleUntil`, for example after the room filter is confirmed. Pairs are read two at a time. The caller has to pass an even count, otherwise an index error follows.